The project evaluation fragment keeps its project id in a static field, so every instance shares whichever id was passed to the newest newInstance call. With two such fragments alive, or after Android recreates a fragment, the comments shown can belong to the wrong project or to none. Each fragment should keep and query its own project's id.

Right now newInstance writes the id into a static projectId. Every ProjectEvaluteFragment then reads that one value, so a second instance for another project silently redirects the first one's queries. After process death the static is back to its empty default, and the recreated fragment queries with an empty id. The fix the framework expects is to put the id into the fragment's arguments Bundle. Android saves and restores that Bundle across recreation, which a static or a constructor parameter would not survive. I make projectId an instance field and read it from getArguments() in init(), before initView() and before any request that uses it.

I read it with an empty-string default and guard against null arguments. That way a fragment built some other way keeps the old "" behaviour instead of crashing. The key string has to match between putString and getString. Any other place that relies on the static sharing still needs a look. A test should create two instances with different ids and check that each keeps its own projectId, and that the id is still there after the fragment is recreated from saved state.